The collage tests each repeat the same steps by hand: launch the app, open the collage picker, tap photos in order, press next. The other suites have already moved shared navigation into one place. The collage suite should do the same, so a change to the flow needs fixing in only one spot.

Today pickedPhotosOpenTheCollageInPickOrder builds its own AppDriver. It loads the photos and starts the app, clicks item_collage, clicks photo_grid[2], [0], [3] and [2] again, then clicks photoselector_next. Other tests in this class probably repeat much of this. OnlineLibraryTest, SecretAlbumTest and PipTest now reuse public entry helpers such as openSettings and openLibrary. I want the collage tests to follow that pattern with a helper in this class, openCollage(files, indexes...). It should open the picker, tap the given grid positions in order and press next. A varargs of grid indexes keeps each call readable.

There is one edge case. Tapping index 2 twice must still be passed through as two taps, because the assertions depend on that: the test expects two compose images, and files.get(0) as the first selected URI. So the helper must not remove duplicates. The assertions themselves stay the same. I should look for other tests in this class that still inline the flow and switch them over too.